PartnerAuthRequest, like the other authenticated request classes, extends an unclear base type s2.l_2 and takes listener types r2.l_2.b_2 and r2.l_2.a_2. These names say nothing about what they are. The classes should be expressed directly in terms of Volley's string request and response listener types, so they read clearly and are easier to maintain.

PartnerAuthRequest currently extends s2.l_2. Its constructor accepts a method, a URL and two listeners typed as r2.l_2.b_2 and r2.l_2.a_2, passes all four to super, and keeps the MyAppPopupFragment in a parent field. The class comment says it adds JSON accept, bearer authorisation and language headers and has no getParams override. The constructor's shape (method, url, success listener, error listener) matches Volley's StringRequest, so I will extend com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener and Response.ErrorListener. The super call, the parent field and the header behaviour stay the same. Only the types change.

The same pattern appears in many sibling request classes across several packages, so I am updating them together. PopupFlagRequest also builds its headers through a helper, com.appsflyer.internal.e.g, and that becomes a plain HashMap with a put. PartnerAuthRequest's getHeaders probably needs the same check. Its callers and any cast to the old listener types still need a look. The raw Response.Listener stays unparameterised as before. A test should confirm that each request still sends Accept, a Bearer Authorization header and Accept-Language, and still delivers its string response.